Removing the unclaimed user through the system-utilities entry point goes through a helper on the unclaimed-users manager that also sends a viewer telemetry event. That manager should only answer questions about unclaimed users. Removal should simply drop the stored record, with no extra event.

Today `removeUnclaimedUser` in `UnclaimedUsersManager` looks up the first unclaimed user and returns quietly if there is none. Otherwise it calls `usersManager.removeStoredUser(user.mUserId)` and then logs a "remove" viewer event with `TARGET_UNCLAIMED_USER` and `EVENT_REMOVE_UNCLAIMED_USER`. Its caller in `OculusUserManagerImpl` runs `CallerChecks.enforce` for `APP_SYSTEM_UTILITIES` first. That makes the manager both a query helper and a mutator with a telemetry side effect. I am deleting the helper and having the caller do `getUnclaimedUser()?.let { usersManager.removeStoredUser(it.mUserId) }` directly. The check, the removal and the store access then sit in one place, and the manager keeps only `getUnclaimedUser` and `isUnclaimedUser`.

The null case behaves as before: no unclaimed user means nothing happens. The Android user is already gone, so only the stored record is touched. I still need to check whether anything else calls `removeUnclaimedUser`. I also need to check whether `logger` and `EVENT_REMOVE_UNCLAIMED_USER` are now unused, while `usersManager` is probably still used elsewhere in this class. A test should pin down that a stored user with no OS user and no account id is dropped after the trusted caller invokes removal, and that the call is a no-op when none exists.